The saved cursor record names its position fields `row` and `column`, but they actually hold the cursor's cell and its value, not grid coordinates. Anyone reading the save code or the focus-settings mapping is misled. Rename them so the names say what they hold. Saved behaviour and the -1 reset defaults must stay the same.

`CellState` copies `cursor.cell` into `row` and `cursor.value` into `column`, and copies them back the same way. In `FocusSettings`, `boardIndex` goes to `row` and `driveIndex` goes to `column`. Nothing about either field is a row or a column. They are a selected cell and a selected value. I'll rename them to `selectedCell` and `selectedValue`. I'm keeping them as plain public ints rather than adding accessors, because every caller writes the fields directly and the class is a simple data holder. `reset` still sets both to -1 and clears the three flags. I'll reflow the class comment, which names these fields, and the `FocusSettings` field-pair comment.

Callers that must change are the `FocusSettings` `toRecord` and `fromRecord` methods and `GameSaveTest`, which sets and asserts `node.cell.row`. I still need to check whether the save format writes field names by reflection. If it does, old saves keyed by `row` and `column` probably won't load into the new names and would need a migration. The round-trip test should confirm that `selectedCell` survives a save and reload, alongside `isMarked`.